The adapter locals in the filter screen are named `_mAdapterBottom1` and `_mAdapterBottom`. These names don't say which list each adapter feeds and are easy to confuse. The same pattern shows up across other list screens. Each local should have a clear name that says what it holds, and behaviour should not change.

Right now the filter activity builds two horizontal RecyclerViews, `llListSize` and `llListBrand`. It creates a `FilterSizeAdapter` in a local called `_mAdapterBottom1` and a `FilterBrandAdapter` in a local called `_mAdapterBottom`. The underscore-plus-m prefix looks like a field convention, but these are method locals, and "Bottom" doesn't match anything on this screen. That makes the two adapters easy to swap when reading the code. I'll rename them to `sizeAdapter` and `brandAdapter`. Since this screen has two adapters side by side, names tied to what each one lists read better than a plain `adapter`. In screens with only one adapter, a plain `adapter` is enough. I'm not promoting these to fields or changing how they're constructed, because nothing else needs to reach them.

This is a pure local rename. Each local is used only in the next `setAdapter` call, so nothing else in the method depends on it. The same rename applies to the cart, wishlist, order, checkout, complaint-cart and category screens. In the category and checkout screens the local is `final`, so it might be captured by a listener later in the method. I need to check that any such reference is renamed too. There's no behaviour change to test. A compile is enough, plus opening the filter screen to confirm both lists still fill in.